Every Robolectric test class runs with the stock Robolectric runner, and each one sets up its environment on its own. Setup that the app's tests share has no single place to live. The test classes should all run under one project-owned runner, so that shared setup is defined once and applies to every test.

Today MergedClassesTest runs under @RunWith(RobolectricTestRunner.class), and so do the other test classes across the project: RemindersTest, ResourcesTest, CoordinateFormatsTest, the settings, gallery, splash and app-open tests, and the StartApp screenshot harness. Whatever environment tweak these tests need, such as configuration or setup for the merged classes, would have to be repeated in every class or put in some per-class base. Adding a per-class @Config or a shared superclass would also work, but it is easier to forget. One custom runner in the com.elmelia.gpsmapcamera package, AppTestRunner, probably extending RobolectricTestRunner, gives a single hook.

For this file I drop the RobolectricTestRunner import, import AppTestRunner and point @RunWith at it. The same swap goes into every other Robolectric test class, and the runner class itself needs writing. StartApp keeps its @GraphicsMode(NATIVE) annotation and only swaps the runner. The check is that all existing tests still pass unchanged under the new runner.